ConvertArray still uses the Java stream API in toIntArray and toStringArray, unlike the plain-loop style used in most of the library. Both conversions should be written without streams, with exactly the same results, including nulls, so the code base reads consistently.

Today toIntArray streams the Integer array and unboxes with Integer::intValue. toStringArray maps each element through Objects.toString(o, null) into a String array. Both behave correctly. The only concern is style: they rely on the stream API where the rest of the code base probably uses simple indexed loops. The same cleanup applies elsewhere, for example IntList.toString, which joins with Collectors. I'll replace each stream with a preallocated array of a.length filled in a for loop. Once that is done, the java.util.Arrays import is no longer needed, while Objects stays.

Behaviour has to stay identical. A null element in the Integer array still throws a NullPointerException, now through auto-unboxing instead of intValue. A null element in toStringArray must still become null rather than the string "null", which Objects.toString(a[i], null) keeps. An empty input still gives an empty array, and a null array still throws. Tests should pin exactly these cases.